HomePageTest opens MainActivity and reaches the home page's fragment by reading the pager adapter directly. BreathPageTest and MinePageTest repeat the same pager lookup, cast and wait, and only MinePageTest turns the pager as the bottom bar would. The page tests should reach their fragments in one shared, consistent way, so a page opens the same way in every test.

Right now openMain in HomePageTest finds the ViewPager by com.jalvivan.module_host.R.id.viewPager. It casts the adapter to FragmentPagerAdapter, takes getItem(0) as the HomePageFragment, and waits until its view exists. It never calls setCurrentItem. Index 0 is probably the default current item, which would explain why it works. BreathPageTest does the same for index 1 without turning the pager. MinePageTest copies the code for index 2 and also calls setCurrentItem. The three copies already differ from each other, and that is the real problem.

I'll add one generic helper, page(Activity, int), to AppTestSupport next to waitUntil. It finds the pager, takes the adapter's item at the index, calls setCurrentItem the way the bottom bar does, and waits for the view. Then each test's openMain becomes a single call, and the pager and adapter imports can go. The unchecked cast to the fragment type moves inside the helper. For home, calling setCurrentItem(0) is probably a no-op, so the existing home tests should keep passing unchanged, and the Breath and Mine tests should still pass when they go through the helper.